When the plan screen is opened from More > Plan, it names the user's plan ("Your plan: Individual (free)") but leaves every plan radio unchecked. The radio for the current plan should show as selected, so the screen agrees with its own text and the user can see which plan is active.

In PackPreference, checkPlan only forwards the id to planGroup when that group exists. Before the first bind the field is null, so the check is lost, and the class comment says as much. The plan text already survives this through yourPlanText, which is applied on bind. The radio has no such memory. The presenter probably calls checkPlan before the list has bound the row, which would explain why nothing shows. A later rebind can also bring up a fresh RadioGroup and drop a choice the user made on the earlier one.

I'll keep a checkedPlanId, set it in checkPlan, and in onBindViewHolder first take over any checked id from the old group, then re-check on the new one. I post the check instead of calling it directly, because the listener may change other rows and should not do so in the middle of binding. The class comment needs a note about this. The test opens the plan from More and asserts that R.id.radio_single is checked, besides the existing text check.